The share-upload screen, which receives files shared from other apps and uploads them into a chosen CMIS folder, has fallen out of step with the fragment, activity and app APIs it builds on. Those APIs have been renamed across the project, and this screen still calls the old names, so it no longer compiles against them. The screen should work exactly as before: pick a target folder, ignore a second tap while an upload batch is running, upload only into folders that allow document creation, and show the right offline or no-connection message.

The fragment reaches into its base classes and the hosting activity in several places. In onCreateView it stores the frag_select_dir view in a field. When it resolves shared URIs it checks whether FileUtils.fromUri produced data before falling back to the intent's data URI or to the clip item at that index. loadContent installs a DefaultActionHandler on the activity, and updateActionBar invalidates the menu. confirmSelection checks whether the repository is reachable. It then uses a task-state object as a busy guard, looks up FileUploadFunction in a function registry, and picks the offline or no-internet toast from a connection-state object. All of these calls go through names that the surrounding code no longer provides.

This is a consistency problem, not a behavioural one. The sibling fragments follow the same conventions. FileFragment keeps the busy flag on the adapter through getAdapter().isBusy() and setBusy(), and SyncFragment does the same through getSyncAdapter(). They reach the connection through getServiceHandle(). SyncFragment gets actions from getPreferences(), and FileFragment reaches the activity through getMainActivity(). I plan to move this screen onto those accessors: getMainActivity().setMenuHelper, invalidateMenu, getServiceHandle().isConnectionUnavailable(), getAdapter() for the busy guard, and getPreferences().findActionByClass(FileUploadFunction.class). FileInfo's content getter becomes getContent(), and the offline flag comes from getClientApp().getConfig(). I could write a local adapter layer that maps the old names onto the new ones, but that would keep two vocabularies alive in one class. The other fragments have already been converted outright, so I convert this one the same way.

The view field in onCreateView is now named rootView. Inside that method the local variable of the same name shadows the field, so the field has to be assigned through this, and the method must still return the inflated local view. I need to check that every other reference to the old field name in this class moves with it. I also need to look at whether the field name clashes with anything in FileFragment.

The edge cases should keep their current shape. If there is no adapter, or it is already busy, the tap is ignored, and that still prevents a second upload batch. Uploads happen only when selectedFiles is non-empty, the current entry is a CmisFolder with canCreateDocument, and getPreferences() is non-null. Otherwise nothing is uploaded and the activity still finishes afterwards. If the upload function lookup returns null, the busy flag is never set. The null check in the non-vcard branch must still trigger the fallback when fromUri yields no content. The toast still picks StrErrNotPossibleInOfflineMode over StrErrNoInternetConnection based on the offline flag.

Tests should cover these points. A second confirmSelection while the adapter is busy must start no further uploads. Each selected file must be uploaded once into the current folder, and none when the folder lacks canCreateDocument. When the connection is unavailable, the correct toast must appear for offline mode and for a missing connection. A stream URI that returns no content must fall back to the intent data or clip item. loadContent should leave a DefaultActionHandler installed on the main activity.